When the quick memo's dial action gets a number containing characters like '#', '%' or '?', the dialer receives a mangled or truncated number. These characters have special meaning in URIs. Tapping dial should pass the recognized number through to the dialer exactly as written.

In the dial branch of QuickMemo_Service, the intent data is built by gluing "tel:" onto either phoneNumber or numberText and handing the result to Uri.parse. There are three such paths. Two strip spaces first, and the one taken when HandwritingSettings.getPhoneInfo returns non-null uses numberText as it is. Uri.parse treats the whole string as an already-encoded URI. A '#' in the text therefore begins a fragment, so anything after it is dropped from the scheme-specific part. A '%' is read as the start of an escape sequence. Service codes and extensions that a user writes by hand get cut short or altered this way.

I plan to build each of the three URIs with Uri.fromParts("tel", number, null). fromParts encodes the scheme-specific part itself, so the number survives unchanged, and the space stripping in the two branches that do it stays as it is. The flags and the resolveActivity check are unchanged. I could percent-encode the strings by hand before parsing instead, but that would repeat the same fiddly step in three places.

A test should dial a number like "*#06#" and check that the intent's schemeSpecificPart comes back identical. It should also check that plain digits and space-separated numbers still resolve as they did before.